In the INI info presenter, the export task and obtainIniInfo build their observables without a stated element type. The emitted values, an IniInfoDataModel and a List<IniInfoEntity>, are probably seen as plain Object downstream, which forces casts or breaks the build. The streams should carry their real types.

Both places call Observable.create with an emitter lambda and no type argument. Java cannot infer the element type from onNext calls inside the lambda, so the result is probably Observable<Object>. The consumer after restartableFirst for EXPORT_INI_INFO then gets an Object rather than an IniInfoDataModel, and in obtainIniInfo the list handed on to the ExecuteConsumer<List<IniInfoEntity>> loses its type the same way. The vehicle home and ECU connect presenters have the same pattern and get the same explicit witnesses, so I treat this as one fix across the presenters.

I'd rather state the type at the create call than cast in the consumers. That keeps one source of truth and lets the compiler check each onNext value. Runtime behaviour does not change, since generics are erased. The existing unchecked cast of args[0] stays as it is. The real test is that the module compiles with the typed consumers and no added casts. A behaviour test could check that an export hands the same IniInfoDataModel to onUpdateDataModel.